The smart-card database singleton behaves badly in a few situations. If the embedded Derby connection cannot be opened on the first call, the processor never tries again, so later calls keep failing even after the database becomes reachable. Deleting an STM before any other call can run against tables that were never set up. Looking up a smart card that isn't stored fails instead of returning null. Concurrent first access can also create more than one instance. The database should recover on a later call, and a missing card should just return null.

Today `init()` sets `this.initialize = true` before it knows whether it has a connection at all. When `DerbyNetworkServer.getEmbeddedConn()` returns null, or a table's `init` throws `DerbyTableDefinitionSkeletonException`, the flag stays true. Every later `init()` returns early, so the processor is stuck without a connection or tables for the rest of the process. I'll set the flag only once a connection exists, and clear it in each table's catch block so the next call tries again. Table inits that already succeeded run again on that retry, so their `init` probably has to tolerate existing tables. That needs a look, but it is the cheapest way to recover.

There are smaller gaps too. `deleteStm` is the one method here that skips `init()`, so it can run with a null connection or unprepared tables. I'll call `init()` at its start. `getIgtSmartCard` passes whatever `getSmartCard` returns to `addLogEntries`. For a missing serial that is null and it fails, so I'll guard it and return null.

Because retries make repeated initialization more likely, `getInstance(Connection)` becomes `synchronized` so two threads can't each build a processor. The lazily prepared delete statements in the smart-card and log-entry table definitions get the same treatment. In the smart-card one, `deleteStatementByIdNumber` also becomes volatile.

The tests should pin down two cases. Looking up an unstored serial returns null. And a processor whose first calls point at an unusable folder returns an empty STM list, then after the folder property is corrected it stores and returns an STM on a later call.